The registration screen accepts input it should reject. An 11-digit phone number starting with "1" still passes if it contains non-digit characters, and the password can contain any characters, not only letters and digits. Also, the "please wait" dialog opens only after the registration request is sent, so a quick reply may arrive before the dialog exists. Invalid input should be refused, and the dialog should be up before the request goes out.

On a fire key press, `onEvent` checks several things before building and sending the signed registration URL. `page.passwordField` must be non-empty, start with "1" and be exactly 11 characters long. `AccountScreen.getPassword(page)` must equal `getConfirmPassword(page)`. `page.confirmField` must be 6 to 12 characters and end with the phone field's text. The field names don't obviously match what they hold, and I leave them alone. Nothing checks characters, so an 11-character value like "1abc…" passes. I plan to add `Validator.isNumeric` on the `passwordField` text and `Validator.isAlphanumeric` on `getPassword(page)`. Because the confirm value must equal the password, it gets the same character rule for free. I still need to confirm `Validator` exists with these exact names, or add it. A small helper keeps this long condition readable better than checking characters inline. One edge case: the length checks run first in the `&&` chain, so `isNumeric` never sees an empty string for the phone. `isAlphanumeric` can, though, and its result for an empty password still needs a look.

The second problem is ordering. `App.send(url, null)` runs before `page.app.createMessageBox("", 60)` and `setLabels`. If the response handler probably closes or replaces the current dialog, a fast reply could hit nothing, and the box would then stay open. I'll move the send to after the dialog is set up. Tests should pin down that the phone field rejects letters and symbols, that the password rejects punctuation, and that the dialog exists before the send call.